When a person is renamed from the head panel of her name's page (the panel that shows both groups sharing a name), the person page updates, but going back to the people page still shows her old name and old ordering. The people page should show the new name at once, sorted by name like every other group, without reopening the gallery. Pressing back in the name editor must still leave her name unchanged. This matters because a user who has just renamed someone sees the old name on the main people list and assumes the rename failed.

The set-name request result is handled in AbstractGalleryActivity. Today, when the editor returns a name, it calls pf.updateNameOnly(sFaceName) on the person page, and that is all it does. The people page is drawn from the clustered face_group media set, and nothing tells that set its contents changed. So its labels stay cached with the old name until something else forces a reload. The rename is real in the data (the test already checks ann.getName()), but the list the user returns to never finds out.

My fix is to call notifyContentChanged on the media set at "/cluster/{/combo/{/local/all}}/face_group", right after the person page is updated. That is how the data manager already spreads changes to other pages. The people page then regroups and relabels by itself the next time it is visible. I could instead push the new label into the people page's adapter, or reload the page on resume. But patching one label would skip the re-sort, and a renamed group has to move to its place in name order. Reloading on every resume would also rebuild the page when nothing changed. Notifying the set means one more line in the path that already handles the rename.

There are some edge cases. If the user backs out of the editor, the result should not count as a rename, and her name must stay "Ann". I want the test to pin that down with a real back key sent down and then up, not just a call to finish. The two groups sharing a name also have to stay apart after a rename. One becomes "Anna" with her two pictures and the other stays "Ann" with one, so the people page should show "Ann (1)" before "Anna (2)". The regrouping probably finishes asynchronously, so the test has to wait for the label instead of reading it at once.

In the test, I'll move the editor opening into an editor(name) helper. It taps the set-name area of the panel, checks REQUEST_CODE_ALBUMSET_SET_NAME, and keeps the intent in a field, because both the cancel case and the OK case must hand the result back against that intent. I'll switch the button presses to PhoneCamera.tap and idle the main looper afterwards, so the clicks go through the same touch path as a user's finger. To wait on label(1) inside a lambda, PeoplePage.label has to stop declaring a checked exception. I'll wrap the reflection failure in an AssertionError instead.

After checking the people page, the test goes further. It names her other group "Anna" too and keeps it apart with btnNotMerge, then opens the name's groups again and carries on to the existing erase-name step. Because the groups now hold different pictures than before, the erased group's final label should probably read " (1)" rather than " (2)". That expectation needs to match what the page actually reads back.

The test should pin down four things. The back key in the editor finishes it and leaves the name alone. OK with the selector confirmed renames her. Back on the people page, the labels are "Ann (1)" at index 0 and "Anna (2)" at index 1, in name order. Finally, erasing a group's name still closes both pages onto a people page that has been read afresh.